App-open ads never appear. The game's JavaScript calls showAppOpen, but that call does nothing, and the AppLovin MAX setup never prepares an app-open ad at all. When the game asks for one, players coming back to the app should see an app-open ad if one is loaded. This matters because that ad slot currently brings in no revenue and no ad events.

Today ADManager.initMax stores the main activity and sets up the rewarded, interstitial and banner managers on the singleton. It never touches the app-open manager, and nothing in it initializes the AppLovin SDK. showAppOpen has an empty body. MaxAppOpenManager already adds itself as a process lifecycle observer and loads an ad. On each ON_START it shows the ad only if the ad is loaded and ADManager.IS_WATCH_APPOPEN is set. So two things are missing: the manager is never started, and nothing ever sets the flag.

I'll have initMax call AppLovinSdk.initializeSdk right after setMainActive, then initialize MaxAppOpenManager alongside the other managers, passing maxInstace the same way they do. showAppOpen will just set IS_WATCH_APPOPEN = true and leave the actual display to the next ON_START. I could show the ad right away instead, but the manager is built around showing on foreground, so I keep that design.

Some edge cases. The observer is registered before appOpenAd is created, so an early ON_START has to rely on the null check in showAdIfReady. The stored Context must be an AppActivity because the managers cast it, which is probably why AppActivity now calls initMax(this). Whether the flag should be cleared after an ad shows still needs a look.

A test should check three things. After showAppOpen the flag is true. initMax reaches initMaxAppOpenManager. No ad is shown on foreground until the flag is set.